The album and group beans hold their track lists as read-only Kotlin lists. Callers that want to append a newly loaded page, or otherwise edit an album's or group's tracks in place, have no way to do so. The track lists on these beans should be editable wherever they are held.

Today MusicAlbumBean declares both audio_list and audio as List<MusicInfoBean>?. GroupInfo and AlbumBean hold their lists as read-only Lists too, though not nullable. The Kotlin read-only type stops callers from adding to or trimming these lists, even though the data behind them is mutable anyway. That blocks paging that appends results. I change the types to MutableList. The other option is to keep List and cast or copy at each call site. Casting hides intent and can fail if a read-only list ever lands there. Copying drops the link to the bean's own list. Declaring the fields mutable says what we need at one place per field.

Any code that assigns a plain List, such as listOf or a mapped result, to these fields will now fail to compile. Those spots need toMutableList(). Nullability stays as it is, so existing null checks still hold. MusicAlbumBean stays Serializable, and AlbumBean relies on that. Deserialization probably builds mutable lists already, but I still need to check that. A test should deserialize an album, append to audio_list, and confirm the bean reflects it.